In BytecodeAdaptersTest, the damage-source test calls `Bytecode.define` through its class name, while the rest of the file uses static imports from `Bytecode`. The test needs an explicit class import just to support that one call. The test should call it like every other helper, so the file reads consistently and carries no unneeded import.

The test file already imports every member of Bytecode statically, and its helpers `type`, `constructor`, `withField` and `bypass` are probably among them. They are called unqualified. The ThaumcraftDamageSourceAdapter test is the odd one out: it writes `Bytecode.define(...)`. That qualified call is what keeps the separate import of github.com.gengyoubo.mfcl.legacy1710.Bytecode alive, and it is probably its only use. I plan to drop the qualifier and delete the import, so `define` resolves through the existing static wildcard like everything else.

One thing to check is that no other imported class declares a static `define`, which would make the unqualified name ambiguous. The other imports come from JUnit Assertions, ASM Opcodes and the extrautils adapters, and I don't expect a clash, but the compile will confirm it. The change does not alter behaviour. The test still defines the indirect class and the adapted class with `source`, creates an instance, calls func_76348_h, and asserts func_76363_c returns true. No new test is needed. The existing assertion keeps pinning that the adapted bypass flag is visible through the game's getter.